Our startup and comment-screen lambdas type their captured state holders as our own MutableValue instead of Compose's MutableState. This wrapper type needs to go so these classes take and expose the standard Compose state types that the composables actually create and observe.

StartupAction2 currently keeps a liveFlag field typed as MutableValue and takes it that way in its constructor, alongside the request, context and workerHolder. The same project-local type shows up in LoginGatedSetter, ConditionalLoadAction, DeferredAction12 and CommentItemCardContent. Those holders probably come straight from Compose's remember/mutableStateOf, so the wrapper type only gets in the way. I'll switch the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. Any body code that reads or sets liveFlag should keep working if it only uses getValue/setValue, but that still needs a look.

This has to land across every sibling class in the same pass. Otherwise callers end up passing MutableState where MutableValue is expected and the build fails. DeferredAction12's kind-0 casts also need to move to the new type. A test should create a StartupAction2 with a real mutableStateOf and check that invoking it reads or writes liveFlag as before.